Tab entries in mainTabsList record each temp file's location as a fixed path built from one package name under /data/user/0. On any other user profile, package name or storage layout, that path is wrong. Saved tabs then point at files that do not exist, so reopening or deleting them fails. Entries should record the app's actual files directory.

Each fragment that opens a new result tab builds a line of the form name&path&title&type&extra&count and inserts it at index 0 of MainActivity.mainTabsList. Here the notes tab in FragmentTouchMenu writes field 1 as a fixed "/data/user/0/net.daltafen.quranresearchenglish/files/temp/" plus the timestamp name. The comments say field 1 is read back later: the delete flow removes the file at that path, and the reuse loop opens it via split("&")[1]. So if the app's real files directory differs, for example under a secondary user or a different application id, those reads and deletes miss the file. writeNewTabToTemp is given only a context, a file name and the line to write, so it probably writes under getFilesDir(), which makes that the right base.

The fix is to build field 1 from MainActivity.getMainActivity().getFilesDir() + "/temp/". I would rather not rebuild the path at read time, because older saved lines and the field layout should stay as they are. The same fixed string appears in notes, dictionary, number search, Arabic and Turkish search, ezber and meal-reading fragments. All of them need the same treatment, and other places should still be searched for it. A test should check that field 1 matches the file that was actually written and that deleting the tab removes it.